The visual-radio playback helper is out of step with the player view model it drives. That view model has been reorganised: it now exposes short accessor and action names instead of raw use-case properties and set/load-style methods. The live item model names its label `name` rather than `title`, and `toSourceConfig` now lives under the app messages model package. The visual-radio start path needs to build against the reorganised view model again. It should keep its current behaviour, and it should stay aligned with the audio radio path, which is being updated the same way.

Right now `playVisualRadio` resolves the slug by calling `buildFlavorChannelSlugUseCase.execute()` and looks up the channel through `channelBySlugUseCase`. If that lookup comes back null it returns early. Otherwise it pauses the player, sets LOADING, and fetches a refresh token through `liveVideoTokenUseCase`. With no token it sets READY. With a token it updates the current channel, loads now-playing, builds a VIDEO `LiveRadio`, converts it with the extension `toSourceConfig`, and calls `startStream`. None of those members match the view model any more. The model now offers `getBuildFlavorChannelSlug()`, `getChannelBySlug`, `updatePlayerState`, `getLiveVideoToken`, `updateCurrentChannel`, `getNowPlayingItem`, `setCurrentItem` and `getStream`. `LiveRadio` takes `name`, and the conversion is a plain function in `app.messages.model`.

I'll rename the calls one for one and keep the flow and its comments exactly as they are. The early return comes before the pause, so an unknown channel must still leave the current playback running. Visual radio has to keep using the video token's `fetchRefreshToken` rather than the audio access token. The missing-token path must still go straight to READY without touching the channel. I'm also not adding a start position. `playRadio` gains seconds-from-live-edge semantics, but this path never passed a position, and a rename is not the place to introduce one.

`playRadio` and the view model's imports move in the same way, so the three need to land together. Tests should confirm four things. An unknown slug never pauses the player or changes its state. A null token ends in READY and the channel is left alone. A valid token updates the channel and sets a VIDEO `LiveRadio` whose slug and name come from the channel. And `getStream` receives the token and the `autoPlay` flag unchanged.